On the arena screen, when the reward is ready to claim (dateline 0), both reward buttons appear at once, which looks like two claim buttons. The second button, which is probably armed when its countdown ends, does nothing when tapped. Only one claim button should show when the reward is ready, and the second button should claim the reward.

In the branch where `getArenaMyInfo().getDateline() == 0`, the code hides the start-time label and value. It then sets both `arena_get_reward_bt_2` and `arena_get_reward_bt_1` to VISIBLE, and only `bt_1` gets the click listener and the state drawable. In `onClick`, only `arena_get_reward_bt_1` leads to the claim call through `doWeakAsync`. So a tap on `bt_2` matches no claim case. I'll set `bt_2` to GONE in the ready branch so only `bt_1` is offered. I'll also make `bt_2` fall through to the same case as `bt_1`, so that both run one claim path. A second copy of the async claim would have to be kept in step, so sharing the case is the better choice.

The claim result handling stays as it is. A result of 1 means success, -1 means already claimed and -2 means nothing to claim. Whether `bt_2` actually gets `ArenaActivity.this` as its listener when the countdown ends still needs a look. Without that, the new case is never reached. A test should check that only `bt_1` is visible when the dateline is 0. It should also check that tapping `bt_2`, once armed, makes the same claim request and updates the screen the same way as `bt_1`.